When a profile calibration is serialized, the header written alongside the cell records is inconsistent: the cell count and the checksum over the cell records are not filled in from the actual cells being written, so a probe or reader may reject or misread the calibration. Also, copying a calibration shares the per-cell calibration objects with the original, so editing the copy silently alters the source.

Right now write() sets nCells to 0 when cellCalibrations is null, otherwise only sets cellElemSize to 40 before handing off to super.write(). So nCells keeps whatever stale value it had, and cellsChecksum is never recomputed from the cells. I'll serialize every cell into a ByteArrayOutputStream through a DataOutputStream using each cell's own write(), flush, set nCells to the array length, and compute cellsChecksum with the existing checksum(byte[], int) over those bytes. Reusing the cells' own write() keeps the checksummed bytes identical to what actually goes on the wire, rather than hand-computing from fields. The buffer should come to nCells times 40 bytes if the cell record size matches; I'd like a test to assert that. The null case still sets nCells to 0 and leaves the checksum alone, which I'm not touching.

In the copy method, cloning the array is shallow, so the copy's elements are the original's cell objects. I'll clone each element after the array clone. This assumes no null entries in cellCalibrations; probably fine, but worth a look. Tests should check that mutating a copied cell leaves the original untouched, and that nCells and cellsChecksum after write match a freshly computed checksum of the cells.